Visibility calls across the app pass raw integers, with 8 for hidden and 0 for shown. The home collection adapter does this for the card container and for the NEW/CORRECT tag. Anyone reading the code has to remember what each number means, and a wrong digit would slip past review. These calls should use the named View visibility constants, with no change in what users see. That makes the show/hide logic readable and checkable at a glance.

In HomeSectionAdapter's bind method, a null PlantFav hides the container by calling setVisibility(8) before it builds the three blurred preview bitmaps. A real item sets the container to 0 and then chooses the tag from plantStatus. Status 1 shows "NEW" and status 2 shows "CORRECT", each with its own background and visibility 0. Any other status gets 8. Android defines View.GONE as 8 and View.VISIBLE as 0, so replacing each literal with its constant changes nothing at runtime. I keep the branch structure exactly as it is. This is a readability pass, and reordering the nested status checks would mix behavioural risk into it.

The file already uses View for the container's local variable, so it probably imports android.view.View already. I should confirm that. Other files do need the import added, as InputTextWatcher does. The same replacement runs through the rating dialogs and listeners, the search text watcher, the subscribe video screen and PositionUpdateRunnable. I convert the setVisibility arguments in those files too, so the codebase reads one way. RateUpdateClickListener still compares getVisibility() with 8, and I leave that check as it is here. A test has little to pin down beyond the existing bind behaviour: a null item leaves the container GONE, and the tag is VISIBLE for statuses 1 and 2 and GONE for every other status.